Two Hong Kong enterprise tests in the auth activity test class repeat the same steps word for word: attach the annual return and the articles of association, tap submit, and wait for the submission job to start. The tests should read as what they check, with that shared filing flow written once, so that a change to the Hong Kong form only needs fixing in one place.

Today both Hong Kong tests select rb_hongkong, then pick an image into rv_nar at position 0 ("annual-return.jpg") and into rv_constitution at position 0 ("articles.png"). Next they click tb_right and assert that Jobs.awaitStarted() returns non-null. The first test also picks "registration.jpg" into rv_company before these steps and then checks the doc's docLocation and certificateImg2 path. The second test skips the registration document and checks that the status is "TO_VERIFIED". The duplicated block is identical in both, so it belongs in a private static helper that takes the AuthActivity, in the same style as the existing open() and pick() helpers.

The order has to be kept: the helper runs after the registration pick in the first test, so that document is already attached when submit is clicked. The awaitStarted assertion stays inside the helper, because both callers need the job to have started before they read server.state(), and a failed start should still fail at that point. The helper declares throws Exception, since pick or awaitStarted probably throw checked exceptions and the tests already declare it. A short doc comment should say what it hands in and that it waits. Test behaviour and assertions stay the same, so the existing tests are the check, and I add no new ones.